Every GraphQL interactor subclass keeps a private liveData field and also overrides a getLiveData() function that only returns that field. We want the base class to declare liveData as an abstract property, so subclasses override it directly and this boilerplate goes away.

GraphQlInteractor now declares an abstract getLiveData() that returns a MutableLiveData<Resource<Operation.Data>>. executeQuery() and refresh() both call it. Each subclass, meaning EmptyInteractor, StationInteractor, StationInteractor2, ChannelInteractor and MetaDataInteractor, holds a private val liveData and overrides getLiveData() to return it. That is two declarations for one thing. I am turning the base member into an abstract val liveData. Each subclass then marks its existing field as override val and drops its getter. StationInteractor2 keeps its preset SUCCESS value, and the getCachedData implementations keep reading liveData as they did before.

From Java the property still compiles to getLiveData(), so RemoteTrackingConfigDataSourceImpl keeps calling emptyInteractor.getLiveData(). I still need to check that the mapping function it passes has a type Transformations.map accepts. Narrowing it from Resource<*> to Resource<Operation.Data> and passing ::invoke looks right, but that needs a compile to confirm. A test should pin down that refresh() re-runs the query when the status is ERROR or when shouldRefetch() is true, and that the tracking config still maps correctly from EmptyInteractor.